The CSV export code in DataExporter wraps every string it hands to writer.append in an explicit (CharSequence) cast. That happens for each header line and each row line across the three export routines: the one with state, gender, age and pulse, the blood pressure one, and the blood sugar one. The casts add nothing, since the concatenated value is already a String, and they make these long lines harder to read and review. Please remove this noise so the export code is easier to maintain. The exported files must stay byte-for-byte identical: same columns, same order, same quoting, same line breaks.

Each export routine opens a BufferedWriter over a FileWriter in append mode. It writes a header built from localized column names, then loops over valueList and writes one comma-joined line per entry, followed by newLine. Free-text fields such as state, result and note go through csvField, which the comments say quotes values that may hold a comma or line break. Every append argument is a String concatenation wrapped in an outer cast to CharSequence and an extra pair of parentheses.

The cast is redundant. BufferedWriter inherits append(CharSequence) from Writer. A String is a CharSequence, so the call resolves to that same overload with or without the cast. There is no other single-argument append overload a String could match instead; append(char) does not accept a String. So the cast does not change overload selection, and removing it does not change which method runs or what gets written. The only cost today is readability: the closing "))" at the end of each long line makes it hard to tell where the concatenation ends and where csvField calls close. That is exactly where a mistake in the column order would hide.

I could switch from append to write(String), which is also plain and arguably more conventional for a writer. But append is what every call site uses now. Keeping append and dropping only the cast changes the least and keeps the edit trivially reviewable. Splitting the long concatenations into helper methods or using a StringBuilder might also help readability. That would be a bigger change with more room to disturb column order, which the header comment warns must match between header and rows. So I leave the structure alone and only strip the cast and its enclosing parentheses. The care point is the parentheses: each removed outer pair has to take exactly one closing paren with it at the end, leaving every csvField(...) call intact, especially the last one around getNoteText.

This applies to every append in the three routines. That covers the two header lines and two row lines in the first two methods, plus the header and the two branch rows in the blood sugar method. The branches pick mg/dL or mmol/L based on the UNIT_OF_BLOOD_SUGAR preference, which defaults to the mg_dl string. I am not touching that condition, the csvField calls, the date formats "yyyy-MM-dd" and "HH:mm", or the flush and close handling. Other places in the project may use the same cast pattern, which would probably be worth a look separately, but the scope here is this file.

There are no behavioral edge cases to consider, because the compiled call is the same. Null values in the concatenation still become the text "null" exactly as before, since concatenation happens before append either way. Empty valueList still yields a header-only file.

For testing, a characterization test is the right guard. Export a small fixed list for each of the three data types, including notes with commas and line breaks, and compare the output file to an expected fixture. For blood sugar, run it once with the preference at mg/dL and once with another value. The point is to pin down that header text, column order, quoting and line endings are unchanged. If such fixtures already exist, they should pass untouched. A compile check confirms the parentheses are balanced.